The beacon list manager crashes when no beacons are in range, or when every tracked beacon has aged out, because nearest-beacon selection assumes the list is never empty. Stale entries can also outlive their expiry when two consecutive beacons expire together. The manager should handle an empty list gracefully by reporting no nearest beacon, and every expired beacon should be dropped on each update.

Several places in the manager call beaconList.get(0) without checking the size. That covers the fallback branch that runs when there is no valid runner-up, the path that sorts and then takes the first element, and the accuracy loop that seeds nearest from index 0. Once pruning empties the list, each of these throws IndexOutOfBoundsException. The pruning loop that drops beacons whose getLast_seen() is below zero calls remove(i) while moving forward by index. That shifts the next element into slot i, where it is never checked, so a second expired beacon directly after the first survives the pass.

I'll decrement the index on removal so the shifted element gets examined, instead of rewriting the loop as a reverse loop or an iterator. That keeps the change small. A very similar removal loop near the sort path also calls remove(i) while going forward and probably has the same skip, so it still needs a look. For the empty case I'll guard each get(0) with a size check so nearest simply stays null. Callers that already test nearest != null then do nothing, which seems correct. The accuracy loop needs the most care. If the list is empty the for-each body never runs, so leaving nearest unset doesn't crash there. But if nearest could be null while the list is non-empty, that would be a problem. The guard only skips the assignment when the list is empty, so that case can't arise. Tests should cover an empty list on each path, all beacons expiring at once, and two adjacent expired beacons both being removed.